The Para table stores name/value pairs, but the accessor methods call the name argument `colname`, as if it were a column name. That misleads anyone reading or calling them. `getValue` also carries leftover clutter: a temporary initialised to null and then returned, a query string with a cache-sounding name, and odd indentation on the return. Please tidy these methods so the parameter reads as the row's key and the lookup is straightforward. Behaviour, SQL and method signatures must stay as they are.

In ParaTable, `getValue`, `insertRecord`, `deleteRecord` and `updateRecord` all take a `String colname`. That value is never a column. It is matched against the `name` column, or inserted as the first value of a row in `[Para]`, so it is really the key of a key/value row. `getValue` also declares `byte[] tmp = null`, builds a string called `SQL_QUERY_CACHE`, assigns the result of `helper.do_search_return_bytes` to `tmp`, and returns it from a misindented line. None of that adds anything.

I'll rename the parameter to `key` in all four methods. In `getValue` I'll rename the query string to `sql` and return the helper's result directly. The SQL text, the `DatabaseUtils.sqlEscapeString(String.valueOf(...))` escaping, `LIMIT 1 OFFSET 0`, and the positional argument order all stay as they are. The ordering matters in `updateRecord`, where the value binds to `?1` and the key to `?2`. I won't turn `getValue` into a bound-parameter query here. That would change the query path, and this is meant to be a rename and cleanup only. Parameter names don't affect Java callers, so call sites need no edits.

ParaSQLiteImpl has the same shape. It has the same `colname` naming, the same `tmp` and `SQL_QUERY_CACHE` pattern around its synchronized block, and delegating methods that pass `colname` on to `paraTable`. I'll rename those consistently. I'll keep the lock scoped to the query call only, returning from inside the block. The IParaSQLite interface probably still says `colname` in its declarations and is worth a look for consistency.

Tests should pin down the unchanged behaviour. Insert a key and read it back with `getValue`. A second insert of the same key should still be rejected. An update should change the stored value. A delete of a missing key should affect nothing. A key containing a quote should still be found.